PushOnWipe starts an actor at the wrong distance for two directions. From above (0x10) it moves the actor up by its width instead of its height. From the right (2) it moves it right by its height instead of its width. Non-square actors therefore slide in from a wrong offset and look off. Each axis should start a full width or a full height away, matching the direction.

In resetOffset the low nibble (vDir) sets the horizontal start and the high nibble (hDir) sets the vertical start. Two branches use the wrong dimension. hDir 0x10 sets FstartY to minus the width, while 0x20 correctly uses plus the height. vDir 2 sets FstartX to the height, while vDir 1 correctly uses minus the width. Both bugs are dimension swaps, so I make each axis use its own dimension: X uses getWidth and Y uses getHeight, for both signs. Nibble values other than these stay at 0. I also update the comment to say "a width away" and "a height away", so it states the intent.

Tests should use a clearly non-square box, such as 40 by 10. With Direction 2 at half duration, the box should be shifted right by half its width and clipped where it stands. With Direction 0x10, the shift up should be half its height, not half its width.